The widget test places a single home-screen widget while a song plays. It checks that this widget shows the playing title and that its play/pause button controls playback. The app ships seven widget sizes, and the other six are never checked to show the current song at all. I want the test to confirm that each widget, placed the way a launcher places it, shows the same playing title. A regression in any one size should then fail the suite.

Today `widgetShowsThePlayingSongAndItsButtonControlsPlayback` starts playback and obtains the launcher's `ShadowAppWidgetManager` from the service's context. It places one widget, idles, reads the view for that id and compares `R.id.title` with `service.getCurrentMedia().getTitle()`. After that it clicks `button_toggle_play_pause` and inspects the started service intent. Nothing checks the other providers, so a size whose layout lacks the title or whose update path is broken would pass unnoticed.

I'll keep the single-widget setup and the button check as they are, and add a loop over `AppWidget_4x1_Classic`, `AppWidget_4x2`, `AppWidget_4x5`, `AppWidget_5x1`, `AppWidget_5x2` and `AppWidget_5x5`. I type them as `BaseWidgetProvider`, which needs an import from the `widget` package. For each, `launcher.createWidget` takes the provider's class and its own `getLayoutId(service)`, so the inflated layout matches what that provider really uses. Then I idle briefly and assert the title equals the captured playing title, passing `getWidgetName()` as the assertion message so a failure names the offending size.

Looping is cheaper than six copied tests, because they would each replay the playback setup. The click check stays on the first widget only. Two things probably need a look: whether each provider really has an `R.id.title` view, and whether the 1000 ms idle is enough for the update to land. I'm also renaming the test to say each widget is covered.